On a selection's vote ranking screen, pulling up to load more does not list the next page properly: its contestants should appear beneath the first page's rows, all of them, with their ranks continuing on. Today they are lost or mangled, so anyone looking past the first page cannot see the full ranking.

The ranking screen, VoteRankingActivity, shows the first page differently from a plain list. With thirteen contestants, the list in rv_main holds seven rows after the first load, so the leading entries probably sit somewhere else, such as a podium header. I suspect the load-more path reuses the first-page handling. It may strip the leading entries off the later page as well, or it may replace the adapter's data instead of appending to it. Either way the second page comes out short or overwrites the first. The fix I want is to split the two cases. Only a refresh pulls the leaders aside and resets the list. A later page is appended whole. I still need to check how the current page number is tracked, so that a failed load does not skip a page.

The test seeds enough extra contestants for a second page. It waits for seven rows, then triggers autoLoadMore on srl_main. It should then pin two things: the count reaches ten, and row seven carries rank 11. That catches both dropped entries and wrong rank numbering on appended rows.